AddFavoriteOnCheckListener does not compile against QzoneFavoriteService's nested favorite-check listener. It refers to the interface by a dollar-sign name that Java source cannot resolve, and it overrides a callback name the interface doesn't declare. The fix should leave the add-favorite behaviour unchanged.

Right now the class imports and implements QzoneFavoriteService$IsFavoriteListener. That is not a valid way to name a nested type in source, so the import fails to resolve. Its @Override method is onFavoriteChecked, and the sibling listeners I'm updating at the same time use onFavoriteChecked or onIsFavorite for the same (String, boolean) callback. That suggests the interface's real method is onResult, which is the name the other listeners are moving to. With a mismatched name, @Override is an error.

I'll switch the import and the implements clause to the dotted nested name, QzoneFavoriteService.IsFavoriteListener, and rename the method to onResult. The body stays as it is: it calls QzoneFavoriteService.getInstance().addFavorite with feedId, the ugcKey, title, time, extra and the presenter's main handler. It still ignores isFav, which I'm leaving unchanged. The other implementors need the same rename so they all agree. A check worth keeping is that the class compiles, and that onResult passes the ugcKey through to addFavorite along with the stored fields.